The content use case no longer lines up with its abstract base. The base now declares fetch-style operations such as fetchPage, fetchCounters, fetchFinishedTasks, fetchRecords, fetchTasks, fetchRecentTasks, fetchStates, fetchKeyValueGroups and fetchContents, all typed with Action1 callbacks. The concrete class still overrides the older get-style names such as getContentPage and getContentRanking, so its @Override methods match nothing and the build breaks. The concrete class needs to implement the base's contract under those names, and each call must still reach the same repository method with the same arguments in the same order.

ContentUseCase extends ContentBaseUseCase and marks eleven methods with @Override: getContentPage, getContentByFilters, getContentByKeyword, getContentDetail, getContentTags, getContentByName, getAllContent, getContentRelated, getContentCategory, getContentRanking and getContentSections. Each one hands a repository observable to executeAction, together with the success callback and errorActionFor(errorResultAction1). The base class now declares abstract fetch-style methods that take Action1 callbacks, and its imports are moving from an unclearly named rx.c.b_2 to rx.functions.Action1. None of the get-style names matches those abstract declarations, so every @Override annotation is an error and the class is also left abstract. CommentUseCase and UserUseCase are getting the same kind of rename, and they also switch from executeAction to executeObservable. That suggests the helper in BaseUseCase goes by executeObservable, but I still need to check that.

My fix is to rename each override to its matching base method and keep the body as it is, apart from the helper name. Working from the callback types, the mapping is: getContentPage to fetchFinishedTasks, getContentByFilters to fetchContents, getContentByKeyword to fetchTasks, getContentDetail to fetchStates, getContentTags to fetchTaskInfos, getContentByName to fetchPage, getAllContent to fetchKeyValueGroups, getContentRelated to fetchTasksByCategory, getContentCategory to fetchRecords, getContentRanking to fetchRecentTasks, and getContentSections to fetchCounters. I still need to confirm that fetchTaskInfos and fetchTasksByCategory are declared in the base with the same Action1 payload types.

The alternative is to rename the abstract methods back to the get-style names, or to add bridging methods. The base class and the sibling use cases are already moving to the fetch names, so reverting one side would split the convention and leave two names for one operation. A direct rename keeps one contract for everything.

The risk is argument order, and the existing comments call it out. In fetchFinishedTasks every argument is an int, so a wrong order still compiles. fetchFinishedTasks takes limit and page, then calls fetchPagedItems(page, limit, myId). fetchTasks, fetchStates and fetchTasksByCategory make the same swap. fetchContents passes page and limit straight through. fetchRecentTasks takes myId first and passes it last to fetchFavorites. I'm keeping every repository call exactly as it is and only updating the method names inside those comments, so the comment examples still refer to real methods. There is one mismatch I'm not resolving here. The base names its parameters differently from the implementations: fetchFinishedTasks(page, size, category) against (limit, page, myId), and fetchStates(type, category_id) against (limit, page). Java only checks types, so this compiles, but whether callers pass what the implementation expects needs a separate look.

Anything that calls the old get-style names on ContentUseCase or ContentBaseUseCase has to move to the new names. These are probably presenters or other use-case consumers, and I need to search for them. The CounterResponse import is also moving to a params package in the base, so this class's import of CounterResponse probably needs the same update.

For tests, the first point is that the class compiles as a concrete subclass. Beyond that, each fetch method should reach the expected repository method with the expected argument order. fetchFinishedTasks(20, 3, id) should call fetchPagedItems(3, 20, id). fetchRecentTasks(7, 2, 10) should call fetchFavorites(2, 10, 7). fetchContents should pass page, limit and the three strings through in order. A test should also check that each success callback gets the emitted value and that errors reach the error callback through errorActionFor.